The equalizer page has two lifecycle problems. When its fragment is detached and then reattached, for example by the fragment manager during navigation, the page should come back with the same controls and settings, and the bass slider should still read what the speaker reported. Separately, when the app has been restarted and no speaker has been found yet, opening the equalizer page should still show the page and its sliders. It must not fail or come up blank.

The existing tests open the equalizer in FragGlobalActivity and drive the sliders through EqStatusEvent posts on EventBus. The fragment sits in android.R.id.content. Probably the page builds its view or reads its state only on first creation, so a detach and attach through the FragmentManager either loses vseekbar1's progress or inflates a fresh, unsynced view. The page probably also reads WAApplication.app.selectedDevice directly while setting up. After a restart that field is null until discovery finds a speaker, so setup likely fails. My plan is to keep the view state across the view being recreated and to guard every use of the selected device. I'd rather not have the activity refuse to open, because the page should still show even with no speaker to talk to.

The test needs to pin down two things. The first is that vseekbar1 still reads 3, the value openEqualizer leaves it at, after a detach and attach done with commitNow. The second is that after destroying the controller and setting selectedDevice to null, rebuilding FragGlobalActivity with the same intent shows vseekbar1. I'll still need to check the page's event handlers for other unguarded uses of the device.